When a user taps a session's location, for example "Main hall" on a session's screen, the indoor map opens framed on the whole floor image. The camera does not centre on the location's pin. The user then has to hunt for the room on the plan. Opening a location's map should land centred on that location's pin at the map's zoom level, whether the pin or the floor image turns up first.

Right now, IndoorMapPresenter moves the camera to the image bounds once the floor image's bounds are known. It uses newLatLngBounds with the icon-size padding, then pins the minimum zoom to that framing. Pins go through the inherited showPins and never affect the camera. So a LocationMapModel, which is the map opened from a session's location, looks the same as any other indoor map. The pins and the bounds arrive on separate paths, and their order is not fixed. If I only centred when the pins arrive, the bounds callback could run later and reframe the view over the whole image.

I plan to override showPins, call super, and remember the pin as a LatLng when the model is a LocationMapModel and there is exactly one item. singleOrNull keeps this off when there are zero pins or several. I'll move the camera there at once with newLatLngZoom at model.zoom. In the bounds callback, after the fit and setMinZoomPreference, I'll centre on the remembered pin again if there is one. That way whichever arrives second wins. Setting the min zoom from the fitted view first means the zoomed-in centring is not clamped. I still need to check that model.zoom is at or above that minimum. The test opens "Opening keynote", taps "Main hall", waits for one marker and one ground overlay, and asserts that the camera target equals the marker position.